The FilterEqualTypeInput type declares its eq and `in` fields with unclear adapter types (n0_2 defaulting to l0_2), so callers cannot tell what values are allowed. The fields should use Apollo's Optional with the real element types and default to absent. That way the input reads like the other GraphQL input types and compiles against the Apollo runtime.

Right now FilterEqualTypeInput imports l0_2 and n0_2 from app.adapters and types both eq and `in` as n0_2 with default l0_2. Neither name says what is being wrapped. The sibling inputs are moving to the apollo3 api at the same time: FilterMatchTypeInput and FilterRangeTypeInput drop the same pair, and the others drop FilterValue, AnyType or Absent. FindBalanceQuery is also moving to Query, Optional.Present and JsonWriter. This class has to follow, or it will reference types that the rest no longer uses.

I'll make eq an Optional<String?> and `in` an Optional<List<String?>?>, both defaulting to Optional.Absent. I'll import the apollo3 api plus JsonReader and JsonWriter, as the sibling files do. The backticks on `in` stay because it is a Kotlin keyword, and I'll update the doc comment to match.

Whatever adapter serializes this input probably still needs a look. It should write a key only when the field is Optional.Present, the same pattern serializeVariables uses for filter. A test should check that FilterEqualTypeInput() with no arguments has both fields equal to Optional.Absent. It should also check that a present `in` list holding null entries is kept.